The hand-written CORBA value `_write` methods copy each field into a throwaway local before writing it to the stream. This makes the serializers noisy and harder to check against their `_read` counterparts. Clean them up so each field is written directly, with the same wire format.

In `BackupDataInfo._write`, every field is first copied into a local of the same name that shadows the field, then passed to the stream. The stream receives backupName, backupType and backupId as strings, then backupTime with `write_longlong`, then mediaStatus, mediaName, mediaType and archivedLogMode as strings, then dbSize with `write_longlong`. The locals do nothing. Because they shadow the fields, a reader has to check that each one really holds `this.<field>`. Writing `this.backupName` and the others directly removes that doubt. Many sibling value types have the same pattern, including BackupHistory, ARLogRecoverySet and AuthenticationInfo, so I am cleaning them all in one pass.

The key constraint is that nothing on the wire may change. The order of fields must stay the same, and so must each write call. These classes mix `write_string` with `write_wstring` and `write_longlong` with `write_ulonglong`. For example, BackupDataInfo uses `write_longlong` for backupTime, while BackupHistory uses `write_ulonglong`. I keep each call exactly as it is rather than making them uniform, because the matching `_read` methods depend on them. A round-trip test, writing each value and reading it back, should confirm every field survives, including null strings and negative longs.